Feed screens need to show short tooltips pinned to a view inside a list, such as a close friends or favorites hint, but there is no common way to do it. Each caller would have to handle the delay, skip anchors that are hidden or scrolled off screen, and avoid showing a tooltip on a view that has left the window in the meantime.

Today `ListViewUtils` only works out viewability, such as the `ViewabilityMode` decision. I plan to add two static helpers next to that logic, since a visibility-fraction check (probably `visibleFraction` in this class) already knows about the sticky header. The first helper returns early if the anchor is null or its visible fraction is at or below zero. Otherwise it posts a delayed runnable. When the runnable runs, it does nothing if `getWindowToken()` is null, because the view may have been detached during the delay. If the token is present, it builds the tooltip from `controller.activity` and calls `onTooltipShown()` when `controller.provider` is a `TooltipHost`. The second helper requires a non-null list and an anchor that `isShown()`. It resolves the string right away, parents the tooltip on the list's root view, and returns true. That true only means the tooltip is scheduled, not that it appeared.

Some parameters, such as `entryPoint`, `session` and `item`, go unused for now. Related work adds the `TooltipHost` interface, lifecycle hooks on `ScrollDelegate`, and cleanup of helper references. Tests should check several cases: a null or invisible anchor posts nothing, a detached anchor at run time shows nothing, and the host callback fires only for `TooltipHost` providers. For the second helper, it should return false for a missing list or a hidden anchor.